The UI tests click views by calling performClick on them directly. That fires a view's listener even when nobody could tap it: hidden, covered, off screen, or not attached to any window. The quick-menu test removes 销售单 by clicking its 移除 button straight away, although in the app that button only shows after the row slides aside. Tests should act the way a person does: tap only what is shown on screen, and slide a row open before using its hidden buttons. That way a control a user cannot reach fails the test instead of passing it.

Across the suites (quick menu, opening data, scan, offline mode, report, in/out, widget, global search), a tap is a bare performClick on a view the test found by id. performClick does not care whether the view is visible, laid out, inside the screen or attached to anything. So these tests can pass even when the control sits behind something else or is never drawn. The quick-menu test is the clearest case. Each row's btnRemove sits under a joYinSwipeLayout and stays hidden until the row is swiped left, yet the test clicks it right after finding the row.

The instance method app.press(id) already works on the current screen by id. Many of these taps, though, are on views nested in a list row, a popup's content view, a dialog, or a widget's view tree, which an id on the screen cannot reach. I want a static AppDriver.press(View) that takes the view itself and taps it only if a person could: shown and inside the visible window. If not, it fails with a clear message. I also want AppDriver.swipeLeft(View) to drag a swipe layout open the way a finger would, so the buttons it hides become visible. I prefer this to adding visibility asserts before each performClick, because then every call site would have to remember the check.

Every performClick in these tests becomes AppDriver.press. In the quick-menu test, both removals of 销售单, the first and the one at the end, first swipe the row's joYinSwipeLayout left and then press btnRemove. The press has to look up the row's button again, because the row may be rebuilt after the swipe. The later check that the row's texts contain 置顶 and 移除 stays; it covers the labels, and the swipe covers whether they can be reached.

The widget test is an edge case. The view from createWidget is not attached to any window, so a press that checks what is on screen would refuse it. I host it in a plain Robolectric activity with setContentView, as a home screen would, before pressing btn. Popup and dialog views probably already sit in their own windows. That still needs checking against how press decides what is on screen. OpeningDataTest also moves to app.typeIn for its text fields and to app.record in place of its private record helper, in the same spirit of going through the driver. Other suites I have not listed here may have similar calls, and I should search for them.

The tests should pin down that 移除 works only once its row is swiped open. They should also confirm that each converted tap still leads where it did before: the sale list action, the unit list action, ManageQuickMenuActivity, and the started SaleAddActivity. It would also help to check, once, that press fails on a view that is hidden or outside the window, so the helper cannot quietly turn back into a bare performClick.